The audio path helper is hard to read and maintain because its field and the calls it makes into other classes use cryptic names, such as a type field with a stray suffix and single-letter members for the audio output lookup, the release-build logger and the development exception. The names should say what they are, and behaviour must not change.

Right now AudioPathUtils exposes its constructor field as type_reflekt. getCurrentAudioPath switches on A1.b.a.a() to map device types, so 1 becomes 0, 2 becomes 1, and 3 or 4 become 2. The error helper either logs through b3.m_2.c when Build.TYPE is "user" or throws B1.f_2 otherwise. None of these names says what it does. I'm renaming the field to type, and I'm using descriptive names on the collaborators: A1.AudioOutput.INSTANCE.getDeviceType(), b3.SenderLog.error, and B1.NonUserBuildException. The rename happens in those classes too, so those files need matching edits. I'm not adding wrapper aliases here, because thin wrappers would keep the old names alive and add no clarity.

The field is marked @JvmField, so Java callers reach it directly as type_reflekt, and every such reference has to be updated, as does any reflective lookup by that name. That suffix probably means something looks it up by name, and I still need to check for that. The mapping table, the user-build branch and the toString dispatch on 27 stay the same. A test should confirm that the device-type mapping still returns the same codes and that non-user builds still throw.